Sticker messages (message type 11) show up in chat wrapped in the link bubble instead of as stickers. Both received and sent stickers should render as proper stickers so the conversation looks right. The sticker holder should place itself on the correct side from its view type.

Right now the holder factory in ChatAdapterHolders maps view type 10 to ChatLeftLinkViewHolder and view type 11 to ChatRightLinkViewHolder. Those two view types are where sticker messages end up, so a sticker is drawn with the link layout and link binding, which makes no sense for an image-only sticker. Rather than adding separate left and right sticker holders like the image and audio pairs, I let case 10 fall through to case 11. Both then build a single ChatRightStickerViewHolder with its own layout, and it works out left or right alignment from the viewType it is handed. I also add a comment, since the fall-through is easy to misread.

That means ChatRightStickerViewHolder has to exist with getLayoutRes and a constructor taking the adapter, viewType and view. Its side logic must treat 10 as received and 11 as sent. The code that assigns view types probably needs a look, to confirm that type-11 messages land on 10 and 11 and that real links no longer do. A test should check that both view types produce the sticker holder and that it aligns to the correct side for each.